The add-to-basket bottom sheet binding takes a fragment through setFragment, but callers have no way to read it back. Code that holds only the binding cannot reach the fragment. The binding should expose the stored fragment for reading, which may be null, as the other sheet bindings will.

AddToBasketBottomSheetBinding declares abstract setters for enabled and fragment, and the concrete binding stores the fragment in mFragment. Nothing on the base class returns it, so code that works with the binding through the abstract type has to keep its own reference to the fragment. I plan to add a plain getFragment on the abstract class that returns mFragment. I'm not making it abstract, because every subclass would then need the same one-line body. The return is annotated Nullable with androidx.annotation.Nullable, since the field is null until setFragment runs.

I'll apply the same accessor across the other sheet and fragment bindings so they read alike. That relies on mFragment being declared and visible to the base class, so each one needs a check. StrikePriceBottomSheetBinding only has setStrikePriceFragment and probably needs the field and setter added too. A test should confirm that getFragment returns null before anything is set and returns the same instance after setFragment.